Saving from the add-ingredient-stock dialog runs the database insert, the page notification and the dialog's dismissal inline on the disk thread. This should follow the shared background-action handling the other forms use. The dialog must also build now that `AppExecutors` exposes the disk executor as a `diskIO` field.

The dialog calls `AppExecutors.getInstance().diskIO()` in two places: when filling the default unit and when saving. Other callers already use `diskIO` as a field, so I switch both uses. The unit path keeps its `setDefaultUnit` call and its `post` back to `etUnit`. The save path has a lambda on the disk executor that calls `scheduledTaskDao().insertIngredientStock`, publishes `SendToIngredientStockPageEvent` on `RxBus` and then calls `dismiss()`. That means the fragment manager is touched from a background thread.

I'll move the save logic into the shared `Util.ActionRunnable2` under kind 8, passing the fragment and `mDb`. I call `run()` inside the existing diskIO lambda so it still runs off the UI thread. I still need to check several things in branch 8. It should insert before publishing, since the comment promises the page sees a stored row. It should dismiss on the main thread. It should skip the dismiss if the fragment is no longer added. I also need to confirm it can reach `ingredientStock`, which probably means widening that field's visibility. A test should check three things: the row is stored before the event arrives, the event carries the same stock, and the dialog closes exactly once.